A new user who signs in from some page is asked to fill in his profile on the registration page. After he presses Save, he stays on the registration page instead of going on to the page he signed in from. A registered user who signs in again also should land back where the sign-in started, not on the home page. I want Save on the registration page to take the user on to his starting page, falling back to the home page when there is none. Later sign-ins should skip the profile and go to that page too.

Today the test signs the user in with the client's `signIn` helper, fetches `/secure/register.faces` directly, and posts the form. The saved response's URL still starts with `/secure/register.faces`, and the body echoes `value="Plain User"`, so Save just re-renders the profile in place. The second sign-in is expected to land on `/home.faces`. Nothing in that flow carries the page the user meant to reach. The sign-in is a detour he never asked for, and it ends on a form.

The fix belongs on the page code side: the registration page's Save needs its own action. I'll add a `register()` method to `Preferences`. It sets the user's status to `UserStatus.CUSTOMIZED_LITERAL` so later sign-ins go on without the profile, calls the existing `modifyUser()` to persist the fields, and then redirects. The target is the request context path plus `Login.getOriginPath()`, or `/home.faces` when that origin is empty. I could instead put the redirect inside `modifyUser()` itself, but that method probably also backs the ordinary preferences page and the admin's editing of another user, per the comment about refreshing only the session's own login. Redirecting there would send an admin off to some unrelated origin. A separate action keeps those paths as they are.

Edge cases: an empty origin has to fall back rather than redirect to the bare context path. I also still need to check that `Login.getOriginPath()` returns the origin that `loginProxy.faces` recorded, and that it survives the trip through `j_security_check` to the register page. The registration page markup probably has to bind its Save button to `register` instead of `modifyUser`, so that file needs a look too. Since the method declares `IOException` and redirects, the page must not also try to render a navigation outcome afterwards.

The test should drive the real sign-in route rather than the `signIn` helper. It starts at `/secure/loginProxy.faces?origin=/feeds.faces` and posts credentials to `/j_security_check`. It then asserts that the new user is sent to `/secure/register.faces?origin=/feeds.faces`, which pins down that the origin rides along. After Save, the URL must start with `/feeds.faces`, and the existing database check on the stored email confirms `modifyUser` still ran. The second sign-in repeats the same proxy-and-post route and must end on `/feeds.faces`, which shows the status change keeps a registered user off the profile page. The refusal of the asset details page and the "No licenses are installed." message stay as they are.

I'll also reword the class comment to mention that registration now goes on to the page the sign-in came from.